The language screen's binding exposes its two image views as `icon` and `image`. Those names don't say which view is the back button and which confirms the language choice. Because both are ImageViews, a mix-up compiles and shows up only at runtime. The fields should carry names that match their roles.

Right now `RecyclerLayoutBinding` holds `root`, `recycler` and two ImageViews called `icon` and `image`. The constructor takes root, then icon, then recycler, then image, so the two ImageViews sit in the second and last positions. `LanguageActivity` attaches `LanguageClickListener(this, 1)` to `icon` and `LanguageClickListener(this, 0)` to `image`. The test clicks `image` and expects the chosen language to be saved. Nothing in those names shows that `icon` is the back button and `image` is the select action. That ambiguity matters here because swapping same-typed arguments still compiles.

I'm renaming the fields to `backButtonLanguage` and `selectLanguage` and leaving the constructor order as it is. Reordering the parameters would change every call site for no real gain. I'll also update the doc comment so it still warns about a swap. The activity, the test, and whatever code constructs this binding all need to follow the new names. The constructor call probably still needs a look to confirm the argument order. The sibling bindings (`ShimmerListBinding`, `ProfileBinding`, `DetailBinding`) get the same kind of role-based renaming. The existing test should keep pinning down that clicking `selectLanguage` stores the language and starts the next activity.